In the hot-messages list, a row can show the wrong picture. This happens when a GIF is still downloading and the row is scrolled away and reused for another item. When the download finishes, the GIF lands on the reused row. A slow ordinary image load can also overwrite a GIF already shown. Each row should only ever display its own item's image.

Today getView in HotMegAdapter reads item.xwtp. If it ends with ".gif", getView calls loadGif, and when the file is not yet on the device, loadGif starts an ApkDownloader with a HotGifHandler bound to the GifImageView. Any other non-empty URL goes to ImageLoader.displayImage. The handler only knows the adapter and the view, so when a message with what == 3 arrives, it puts the decoded GifDrawable on that view, whatever item the view now shows after recycling. In the other direction, an ImageLoader task started for the row's earlier non-GIF item can still complete after a GIF has been set.

My fix is to tag the image view with its current URL on every bind, including an empty or null one. I also pass the URL into HotGifHandler, which will apply the drawable only when url.equals(imageView.getTag()). This compares by value, so a row rebound to the same URL still gets the GIF. Before loading a GIF, I call ImageLoader's cancelDisplayTask on the view. I assume ImageLoader tracks views by its own means and not by the tag I set, but that still needs a check.

A test should bind row 0 to a downloading GIF and then rebind it to a cached GIF. It should wait for the download to finish and assert that the row's drawable is still the one for the cached item.